The edit-profile screen no longer builds against the current view models and bindings. The profile view model now exposes the account-name stream under a different property, and the profile state it emits can carry a null profile. The generated binding also has to be set up with an explicit setter call. The fragment needs to compile and behave as before. That means the form still fills from a loaded profile and the account name still shows up.

Right now the fragment assigns `binding.viewModel` as a property. It observes `profileViewModel.accountName`, and it handles the profile state as `Resource<Profile>`. When it prefills the form, it pushes a fresh `SingleUseValue(Resource.success(...))` into `accountName` so `showAccountName` runs through its usual path. All three of these now clash with the APIs around the fragment. The binding is set through `setViewModel`, which IdentityVerificationFragment also moves to. The account-name LiveData is reached as `mutableAccountName`. The profile resource is typed with a nullable payload. This is the same kind of signature alignment happening elsewhere, for example the leaderboard request field renames and the explicit `toFloat()` on the rating.

I'll keep the behaviour the same and only adjust names and types. I'll switch to `setViewModel`, observe and write `mutableAccountName`, and widen `handleProfileState` to `Resource<Profile?>`. The existing `data?.let { populateProfile(it) }` already copes with a null profile, so a success with no data simply leaves the form as it is. Writing to the mutable property keeps the current prefill trick unchanged. A test should check two things: a success with a profile fills bank name and account name and clears the bank-name error, and a success with null data changes nothing.